The J28 bank-accounts test never touches the bank screens. It posts hand-built requests straight to the backend through a test session, and it checks the Plaid result by parsing an intent. The reason given is that the bank screens' view model cannot build until another file lands. That file is now available, so the test should drive the real flow. A resident opens manage-bank-accounts from the rent screen and adds an account by hand. The account stays unverified until the two micro-deposits are entered. The verified account is then made the default and deleted. Only a UI-level test catches regressions in the screens themselves.

The test today builds a `ResidentSession` under a plain `Application` config. It calls `session.request` against the resident's `bank_accounts` endpoints with an `AddNewBankAccountRequest` serialized through Gson. It reads the saved accounts back by regex-matching JSON objects that carry `account_last_four_number`. A second test parses a fake Plaid Link intent with `OpenPlaidLink.parseResult` and posts a `VerifyBankRequest`. The header comment says why it is written this way: the bank screens' view model was waiting for the app's extensions file. None of `RentListActivity`, `BankAccountListActivity` or `AddBankAccountsActivity` is exercised, so their wiring, dialogs and list rendering go untested.

With the screens buildable, I plan to rewrite the test as one end-to-end journey through Robolectric. It drops the session helper and the `@Config(application = Application::class)` override, so the real `App` is presumably the application. I log in through `HostLogin.logIn()` to get a running server. The app's API client reads its base URL at setup, so I repeat what `SelectBaseUrlActivity` does and call `App.updateServerAPI` with the Robolectric application. That makes the client follow the test server. Manual entry turns the account into a Stripe token. I flip `Stripe.acceptTokens` on for the test and reset it in a `finally`, together with `server.stop()`, so a failure does not leak state into other tests.

The flow starts at the rent list. I wait until `tvPrice` is filled, which tells me the rent data has loaded. Then I click `btnManageBankAccountsCards` and start the bank list from the intent the rent screen launched. `btnAddNewEntry` shows a fragment tagged "AddAccountFragment", and its `tvEnterManual` launches `AddBankAccountsActivity` for a result. I wait on `countrieNames` before typing so the form has its data. I fill in the holder name, the 9-digit routing number "110000000" and the account number. On submit I expect the exact confirmation text "Bank account added. Two small deposits will reach it to verify it." After the positive button, I wait for the add activity to finish and feed its result code and intent back to the list activity.

In the list I lay out the `RecyclerView` myself through `HostLogin.layOut` before reading children. Robolectric does not lay it out on its own, and the rows would otherwise be empty. The single row should read "unverified". Tapping its `layout` asks a question, and confirming it opens the verify dialog. I find that dialog as the latest showing one that contains `etAmount1`, since the earlier alert is also a dialog. I type "0.32" and "0.45" in that order, the order the old API test used for a successful verify. Then I wait for the status to read "verified". Next I set the account as default and wait for `tvDefault` to be shown. Delete sits behind a swipe, so I open the `SwipeRevealLayout` without animation and click `tvDelete`.

The wait helpers only check their condition for a bounded time, so the test should fail clearly rather than hang. The final check goes past the UI. I fetch the resident record with a bearer token for the resident credentials and assert that `data.bank_accounts` is empty. This proves the delete reached the backend and did not only drop the row from the list.

The test relies on several pieces outside this file: the `HostLogin` helpers (`await`, `waitFor`, `click`, `type`, `request`, `token`, `layOut`), a `Stripe.acceptTokens` switch, and `App.updateServerAPI`. I need to confirm each exists and behaves as described. The Plaid path and the check that a bad routing number is refused are no longer covered here. That coverage is probably worth keeping elsewhere.